Classes across PAM get their LoggerUtil from the shared mfg.commons client library, which ties PAM's logging to that external module. PAM code should resolve LoggerUtil from PAM's own common logging package. Logging behaviour and MfgCommonsLogger usage should stay as they are.

This class, like the listeners, housekeepers, audit advice, servlet, command classes and utilities elsewhere in PAM, imports LoggerUtil from com.ralnoro.mfg.commons.client.logging. It keeps importing MfgCommonsLogger from that same package. I want every PAM caller to pick up LoggerUtil from com.ralnoro.analytics.mfg.pam.common.logging instead, so the fix is a one-line import swap in each file. I am leaving the MfgCommonsLogger import untouched, because that type stays in the commons package.

This works only if the PAM LoggerUtil offers the same static methods, with signatures these classes already call, and still hands back or accepts MfgCommonsLogger. I still need to check that. A compile across all PAM modules is the real test, since any missed file, or a method the PAM class lacks, shows up as a build error. A test should also check that a logger obtained through the PAM LoggerUtil still writes at the expected levels.